The training ("teach") list does not filter by the user's chosen sport. Instead it sends the wrong value as the sport type. Also, opening an item from the list gives the detail screen an origin tag it doesn't expect. The list should show the user's sport, and detail pages should open in the training context.

In TeachActivity, the request body puts ConstData.UserInfo[13] straight into "sport_type". That array entry is probably the preference key for the stored sport, not the sport itself. So the server receives the key name, and the list is not filtered by what the user picked. The fix is to look the key up with SharedPreferenceUtils.readInfo(this, ConstData.UserInfo[13]), the same way other code reads stored user info through the key. If nothing is stored yet, readInfo probably returns an empty or null value. How the server treats that needs a look.

The click handler passes "where"="teach" to TeachDetailActivity. The detail screen probably branches on "peixun" for training items, so "teach" likely falls through to a different path. I'll change the value to "peixun" and check TeachDetailActivity's branches to make sure that tag exists there. A test should check that the posted sport_type matches the stored preference value, and that the detail intent carries "peixun".